On the birthday step of sign-up, the Next button's connectivity check and the failure toast still go through the old shared helper class, while the other onboarding and account screens are moving to the newer utility helpers. The birthday screen should use the same helpers, so that all of these screens decide "no connection" the same way and show failure messages the same way.

Right now SetBirthdayActivity runs the btn_next click through Utils.isOnlineNotRoaming. If that returns false, it shows the no_connection toast. Otherwise it saves the birthday when one has been picked. When the update fails, it calls Utils.showCenteredToast with update_more_fail and then starts SetAvatarActivity anyway. SetNameActivity, AddFriendByPhoneActivity and ResetPasswordActivity are switching these same two calls to SeldeNiaUtils.isNetworkAvailable and SeldeNiaUtils.showCenteredToast. Leaving this screen on the old calls would mean the Next button here might judge connectivity differently from the name step just before it.

I'll import SeldeNiaUtils and swap only those two call sites. The Utils import stays, since the file may still use it elsewhere, which I need to check. Roaming is the main edge case. The old method name suggests it refused to go online while roaming. Whether isNetworkAvailable keeps that behaviour still needs a look, because it affects whether Next works on a roaming connection. A test should cover two things: with no network, Next shows no_connection and does not save; on failure, update_more_fail still appears centred.